Flags on books and chapters that the app saves locally do not survive a round trip through the local database. A book saved as hot, advertised or active, or a chapter saved as active, downloaded or permitted, comes back with every one of those flags set to false. The app then treats downloaded chapters as missing and permitted chapters as locked, and it hides active or hot books. Reading a saved book or chapter should return exactly the true/false values that were stored, so that offline use and the library screens behave correctly.

In the database helper, five read paths build objects from a Cursor. Three build BookAudioInfo: one single row and two lists. Two build BookInfo: one single row and one list. Each flag column is read as text and passed to Boolean.parseBoolean. For chapters that means isActive, isDelete, downloaded and hasPermission at indices 13, 14, 20 and 21. For books it means isHot, isAdvertise, isActive and isDelete at indices 16 to 19. parseBoolean returns true only for the string "true", ignoring case.

SQLite has no boolean type. When a Java boolean goes in through ContentValues, it is probably stored as the integer 1 or 0. Read back with getString, that value becomes "1" or "0", and parseBoolean turns both into false. That fits the symptom: every flag reads as false whatever was written. The non-flag columns come back fine because they are already read with getInt or getString as appropriate.

One option is to change the write side to store the literal text "true" or "false", so the existing read code works. I prefer to fix the reads. Integer 0 and 1 is SQLite's own convention for booleans. Column declarations and any rows already on users' devices probably hold integers, so changing the writes would leave old rows wrong and would need a migration. Reading each flag as c.getInt(n) != 0 matches what is probably already stored and follows the same pattern as the numeric columns next to it. Before settling on this, I still need to check the insert and update code for both tables and confirm they really write 1 and 0 rather than text.

There are two edge cases to think through. The first is a NULL flag column. On Android, getInt on a null column yields 0, so a missing value reads as false, which is the same default the model objects start with. The second is a column that somehow holds the text "true". SQLite would coerce it to 0, so that flag would still read false. That only matters if some write path stores text, which is another reason to check the writers. If any do, they should change to integers as well, so that every row uses the same representation.

The new read expression has to go into all five methods. These look like copy-paste duplicates, and missing one would leave a list screen and a detail screen disagreeing about the same record. The column indices stay exactly as they are, and the setters are unchanged. Only the conversion is different. Pulling the row mapping into one shared helper per type would reduce the duplication, but I keep this fix narrow and leave that refactor for later. I should also search elsewhere in the project for the same getString-plus-parseBoolean pattern on flag columns, because it may have been copied outside this class.

For tests, I want a round trip through a real database, probably under Robolectric, since the other tests in the project already use it. First, insert a BookAudioInfo with isActive, downloaded and hasPermission set to true and isDelete set to false, then read it back through both the single-row lookup and the list queries. Next, do the same for a BookInfo with isHot, isAdvertise and isActive set to true. Finally, add a case with every flag false, so the tests prove the values are actually read rather than that everything now comes back true.